When a second ViewerInitHelper is constructed after init has already run, its viewer field stays null, so calls made through that helper fail. Every helper should work with the same shared viewer. A failure to load the native libraries should also be caught and handled, not left to crash uncaught.

Today the constructor checks hasInit. Only the first instance calls init(), which is probably where viewer gets assigned. Any later instance only logs a warning and leaves its own viewer null, and the old comment says so. Running init() again is not an option, because the log says it should happen once. The simplest fix is to have later instances take the existing singleton from Viewer.getViewer(), so every helper points at the same object. A test should build a second helper and check that its calls reach that shared viewer. The test touched in this change also asserts the viewer's CID is 0 before login, which probably pins down the starting state of that shared instance.

The library loading wraps System.loadLibrary in catch (Exception). A missing or bad .so throws UnsatisfiedLinkError, which is an Error and not an Exception, so the catch never runs. The kill-process path is then skipped and the error propagates uncaught. Adding UnsatisfiedLinkError to the catch, as a multi-catch, routes it through the same printStackTrace and killProcess handling. I am not widening it to Throwable, to keep the catch narrow.